ReportResponseCallback implements an interface with unclear names: w.f_2, w.d and w.z, with both callbacks named a and the body read from a field b. This makes it hard to see which method handles success and which handles failure. It should be a plain Retrofit Callback<String>, so the code reads clearly and matches the other response callbacks, with no change in behaviour.

Today the class implements w.f_2<String>. It has two overloads both named a. One takes a w.z<String> response and reads response.b, logs it under caller.TAG, and calls caller.caller.onMessage with b.toString() and requestCode when b is non-null. The other forwards the Throwable to caller.caller.onError2. Both paths always call CommonUtils.dismissProgressDialog. The names are unclear, and nothing but the parameter types tells the two a methods apart. I want the class to implement retrofit2.Callback<String> directly, with onResponse and onFailure, and to read response.body() in place of b. I could keep the w types and only rename things with comments, but that leaves the unclear contract in place. The sibling callbacks (ReportResponseCallbackAlt, the Flagged variant, TimeLogResponseCallback, TrackingResponseCallback) are moving the same way, and this class should match them.

Behaviour must stay identical. A null body is only logged, with no onMessage and no onError2, and the dialog is dismissed on every path. The places that hand this callback to a call probably need a look to confirm they now expect retrofit2.Callback. A test should cover three cases. A successful Response with body "x" should call onMessage("x", requestCode) and then dismiss. A null body should not call the listener but should still dismiss. onFailure should pass the same Throwable and requestCode to onError2.